In the dynamic detail screen, the comment box's reply state behaves badly. Tapping "reply" on a comment by a user with no nickname shows the hint "回复:null". After a reply is sent, or after the send button is pressed with an empty box, the hint still reads "回复:…", even though the reply target has already been reset. A box holding only spaces counts as non-empty and triggers a comment request. The hint should always match the real reply target, and whitespace-only input should be treated as empty.

Right now the comment listener sets the hint to "回复:" + nickName and stores the id in mReplyId. nickName is marked @Nullable, so plain concatenation gives "回复:null". The send button's click handler checks TextUtils.isEmpty(etInput.getText()). Whitespace passes that check, and doComment is then called with the trimmed string, which may be empty. When the input is empty, mReplyId goes back to "0". The method that clears the box after a successful comment also resets mReplyId to "0" and empties the text. Neither of those paths restores the hint, so the UI keeps saying the user is replying to someone after the target is gone.

My fix is to remember the hint from the layout once, in a new mDefaultHint field captured right after etInput is looked up, and to put it back wherever mReplyId returns to "0". That happens in the empty-send branch and in the clear-after-comment method. I'd rather read the hint from the EditText than hardcode a string, because it stays correct if the layout text or its localization changes. For the null nickname, an empty name is enough, which gives "回复:". The emptiness check should run on the trimmed string, so whitespace-only input takes the empty branch: it clears the reply target and restores the hint. The text itself stays in the box in that case.

A test should check four things. A null nickname gives the hint "回复:". Sending spaces does not call doComment and restores the default hint. A successful comment resets mReplyId to "0" and restores the hint. A normal reply still passes the stored id to doComment.